The QR login screen's camera-permission helper relies on cryptic library names such as `h.b`, `h.a`, `h.O` and the interface `g`. Nobody can tell from the code what each check does, and the comments repeat the same meaningless names. The helper should use the permission library's readable API so the grant, rationale and result logic can be read and maintained. Its behaviour must stay exactly as it is now.

Today `requestPermissions` makes two checks in order. It starts the scanner straight away when `h.b` reports the permissions are already held. It shows a rationale, wrapped in a `WeakPermissionRequest`, when `h.a` says one is due. Otherwise it falls through to the request. For `cameraRequestCode`, the result handler calls `h.O(grantResults)` and then either `onCameraPermissionGranted` or `onCameraPermissionDenied`, and it ignores any other code. The names come from `d.a.g` and `d.a.h`, and their meaning is unclear. The comments even explain behaviour in terms of `h.b` and `h.a`, which tells a reader nothing. Going by the way each is used here, they probably correspond to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and `g` to `PermissionRequest` in `permissions.dispatcher`. The same package is being adopted across the other permission helpers.

I am mapping each call one-for-one rather than reworking the flow. The ordering has to stay the same: the already-granted check comes before the rationale check, because the rationale check alone would not catch a grant that is already in place. The weak reference in `WeakPermissionRequest`, and its no-op behaviour once the activity is gone, stay untouched. Only the interface it implements is renamed. I also update the comments to use the real method names. It is still worth confirming that the library version on the classpath exposes these exact signatures. A test should check three paths. A granted permission starts the scanner with no request. A rationale case calls `showPermissionRationale` and nothing else. Any result code other than `cameraRequestCode` is ignored, and a denied result calls `onCameraPermissionDenied`.